The joint-lease house list can crash when its data is reset. This happens when a reset runs before the list adapter has been created. On the other path, the old items can stay visible after a new query. Clearing the list should never crash, and it should always leave the screen consistent with the emptied data.

Two methods in the activity reset the list by assigning a fresh empty `ArrayList<House>` to `mData`. The first also builds `condMap` and queues a task 19 through `Myfun7Service.newTask`. The second removes the footer, clears `tempDate`, and then calls `adapter.refreshData(mData)` with no check. If that method runs before `adapter` has been assigned, for example on a first load or when a filter is applied early, it throws a NullPointerException. The first method replaces `mData` without telling the adapter at all, so the list view can keep showing the previous houses until results arrive.

My fix guards the refresh in the second method with `adapter != null`. I add the same guarded refresh in the first method right after `mData` is reset. This keeps the two reset paths consistent. I don't change where the adapter is created, because that probably depends on the first data arriving. A test should call each reset with the adapter null and confirm nothing throws. It should also confirm that once the adapter exists, it is refreshed with the empty list.